When a page comes to the foreground, its components are told they are visible, but none of them ever asks the server for data. Pages that fill from the server, such as lists and configured nodes, stay empty. Bringing a page forward should also fetch its content.

Today, BaseFrame's foreground handling walks its list of PageLifecycle components and calls onForeground on each, and nothing more. Any component that needs server data has no place to send its request, so the request event the containers depend on never fires. I want the frame to do this in a second pass after every component has run onForeground. That way each component is set up before any request goes out. In that pass, only components that are also DataReceivers call request(). Afterwards I call MiddlewareProxy.requestFlush(true) once, so the queued requests are sent together rather than one flush per component. Components that are not receivers are skipped without trouble.

I still need to check that request() and requestFlush behave sensibly when a page has no receivers at all. A test should open a server-backed page and wait until its list adapter has rows. It should also confirm that the configured first-page nodes show their data text.